The visit preferences screen needs its reason and mode lists shown in the standard spinner widget, but there is no row type that maps those queries' ID and Name columns for the spinner. Without it, a user cannot pick a reason or mode there.

DbVisitPref already has a nested item class whose getValue returns mValue, but nothing maps rows that carry a numeric ID and a Name. The reason and mode list queries return exactly those two columns, and the shared SpinnerWidget needs items that implement its ISpinnerWidgetItem interface. So I am adding a small nested Model inside DbVisitPref. It has an int mId annotated as the id column "ID", an mName mapped to "Name", and getValue returning mName. This follows the pattern being used in DbDocumentPref. I keep it local rather than reusing DbDocumentPref.Model because that class uses a long id, and the visit lists' ids probably fit in an int.

Edge cases: a null Name would come back as a null label, so it is worth checking how SpinnerWidget handles that. The callers that load these lists still need to be switched to this type. A test should check that a cursor row with ID and Name maps into mId and mName, and that getValue returns the name.